The LazyRow content lambda in MultiActionLambda casts its receiver to androidx.compose.foundation.lazy.LazyListScope. Other lazy row and column lambdas in the project now use the v.f_2 scope type instead. This file should use the same scope type so the receiver cast matches what the lazy row really passes and the code stays consistent.

In MultiActionLambda, the branch that builds the LazyRow content takes `it` and casts it to LazyListScope from androidx.compose.foundation.lazy. Then it null-checks it as "$this$LazyRow" and builds items from screenModel.seasons. The same move to v.f_2 is happening in GuideLazyList, SwitchLambda, CatalogueRowContent, LazyRowContent and LazyRowContent2. In those files v.f_2 replaces several scope types from different packages. If this file keeps casting to the old interface while the object it receives is probably a v.f_2, the cast could fail at runtime when the row is composed.

The fix is to cast to v.f_2 and drop the now unused LazyListScope import. The null check and the item building stay as they are. I still need to check whether anything further down in this branch calls methods typed on LazyListScope, since those calls would have to point at v.f_2 instead. A test should compose the seasons row and confirm it builds one entry per season without a ClassCastException.